In the compact layout, the user's own gallery menu has tabs per folder (postcards, frames). The behaviour is wanted as follows. Selecting a tab shows that folder's images. Deleting the last image in a folder removes it from disk and rebuilds the menu so only the remaining folder's tab is left. Without this, users can land on empty tabs or see the wrong folder.

The existing GalleryJobTest covers opening a gallery item into PostalEditorFragment. Nothing pins down how the compact gallery menu behaves when tabs change or folders empty. I'm adding a test that fills Galeria/postales with a 10-px image and Galeria/marcos with a 30-px image. It launches the sample and picks tipoGaleriaPropia, expecting a CompactGalleryMenuFragment. Selecting tab 1 on appbartabscategorias should put the 30-px image on the lienzo view. That width is the cheap way to tell which folder is showing.

Then I press menuAcciones_BorrarPostalPropia. The file marcos/30.png must be gone. StartTest.shown must return a different CompactGalleryMenuFragment instance, which proves the menu was rebuilt and not patched in place. Its canvas must show the 10-px postcard. This follows the favourites test I'm writing alongside it, which checks that the emptied category's tab disappears. The production side probably needs the delete handler to re-create the menu fragment when a folder empties. That still needs a look.